Two tests in the helpers test class each start the same way. They open Engineering's approval form (org 5, code "0202"), pick the merge-or-transfer menu item, find the "Organization transfer" dialog, click its name field to open the "Organization" tree, and wait until the tree shows its two roots. This opening sequence is copied into both tests, so any change to how the transfer tree is reached has to be made twice, and the tests are longer than what they actually check. The opening steps should live in one place that both tests share, and each test should keep only its own steps.

Right now aTransferUnderItselfShowsTheServersMessageAfterTheDialogHasClosed and transferADepartmentUnderAnotherUnitPickedInTheTree repeat the same five steps. They call orgForm(5, "0202"), use shadowOf(form).clickMenuItem(R.id.form_merge_or_transfer), look up dialog("Organization transfer"), click its name_editText, then get the "Organization" tree and wait for two items in the treeview adapter. After that they go separate ways: one expands Branch Office and selects a department, the other selects the first root and confirms.

I plan a package-private helper beside orgForm that runs this sequence and returns the transfer dialog, because both tests still read the name field from it and press its buttons. The form itself is never used afterwards, so I don't need to return it. The wait for two roots goes inside the helper. That means the helper has to look up dialog("Organization") and its treeview on its own, since the tests' local nodes variable doesn't exist yet at that point. The tests then fetch the tree dialog and ListView again for their own clicks. That costs one repeated lookup, which I accept to keep the helper's return value simple. The other choice was returning both dialogs in a small holder, but that would add a type just to avoid one line.

Nothing changes in behaviour. The same calls run in the same order, and the count wait still comes before any item click. One thing to check is that dialog("Organization") resolves to the tree and not to the still-showing "Organization transfer" dialog. The tests already relied on that lookup, so it should behave the same. A short doc comment on the helper should say what it opens and that it returns the transfer dialog.

No new test is needed. The two existing tests must still pass unchanged in what they assert: the server's message appears after the dialog closes, and "Head Office" ends up in the name field. If both still pass, the helper reproduces the old setup faithfully.